The vehicle-detail suspend lambdas, such as ModeUpdater, still type their completion as the app's own Resumable. The rest of the coroutine code now uses the standard kotlin.coroutines.Continuation. These classes should take and return Continuation so they line up with the coroutine machinery and with the rest of the codebase.

ModeUpdater extends LambdaN and implements Fn2. Its constructor takes a Resumable completion and passes it to super(2, completion). Its create(Resumable, Object) builds a fresh ModeUpdater from owner and mode, and invoke casts the untyped completion to Resumable before calling invokeSuspend with UnitValue.INSTANCE. Other places in the project are switching to kotlin.coroutines.Continuation. Keeping Resumable here means the create override and the cast drift from what callers actually pass. If the two types differ at runtime, the cast could fail.

The fix is a straight type swap: change the import and use Continuation in the constructor, the create signature and return type, and the invoke cast. The fields, the arity of 2 and the invokeSuspend call stay the same. StateResetter, FocusStateUpdater, DrivingCardExpandedUpdater, TankRuleMapper and LogBookListMapper need the identical edit. LambdaN's own create and constructor types probably have to match as well, and that still needs a look. A test should invoke ModeUpdater with a Continuation and check that it builds a new instance carrying the same owner and mode.